The photo verification screen only shows its title. The user has no way to pick a picture of themselves and send it in, so photo verification can't be done from the profile. Tapping the verify button should let them choose a picture and submit it as a photo verification. The profile should then learn of the result and the screen should close, the same way ID and income verification work.

Right now VerifyPhotoActivity is a bare ToolbarActivity bound to the "activity_verify" layout that only sets its title to upload_verification_photo. VerifyActivity is becoming the general picture-verification screen. It picks an image, sends it with RestClient.submitVerify under a kind string, posts a VerifyEvent carrying verifyType, and finishes. I'd rather not copy that flow here. I'll make VerifyPhotoActivity extend VerifyActivity, drop its own layout annotation and inherit the binding, keep the photo title, and override kind() to return "photo". VerifyIDActivity gets the same treatment with no overrides at all.

Edge cases: verifyType is read from the "verify_type" extra and defaults to 0. A photo caller that passes nothing therefore posts event type 0 and skips the income-only isVerifyPhoto flags, which matches the VerifyEvent type 0 the profile expects for photos. A test should open the started screen, pick a picture, and wait for it to finish. It should then check that the profile reflects the photo as verified.